When the system WebView is missing or unusable, the browser screen bails out of its setup early, but the activity keeps running its lifecycle. Pausing, resuming, saving or restoring state, or destroying the screen then touches a web view that was never set up, and the app crashes. The screen should go through these lifecycle events without crashing when WebView is unavailable.

In onCreate, BrowserActivity calls MissingWebViewDetector.readyWebView(this) and returns right away if it reports false, so nothing after that point runs. The other lifecycle callbacks assume setup finished: onPause and onResume call binding.webView.onPause() and onResume(), onSaveInstanceState and onRestoreInstanceState call saveState and restoreState, and onDestroy calls releaseWebView(). After the early return, binding is probably never initialized, or at least the web view is not ready. Any of these callbacks can then throw, and onPause and onDestroy are sure to run as the activity goes away.

I'll set a private boolean, false by default, to true right after the readiness check passes, and check it in each of those five callbacks. One flag covers the whole "setup ran" state. The alternative is checking whether binding is initialized, but that could pass while the rest of setup was skipped. The super calls stay unconditional, including super.onSaveInstanceState after the guarded saveState. If other methods also touch binding or webChromeClient, they need a look too. A test should start the activity with the detector returning false, then drive it through resume, pause, save state and destroy, and expect no exception.